The stats screens (game schedule, results, standings, individual scores, dashboard) misbehave when the user leaves a screen while its data is still loading. The request keeps running after the screen is gone. Its progress dialog can outlive the screen, and when the 15-second timeout cancels the request afterwards, it tries to show a "Error de Conexion" toast without an activity. The schedule list is also static, so every copy of the screen shares it. Leaving a screen should end its request and dialog cleanly, with no crash or stray toast, and each screen should keep its own data.

In FragRolJuegos, onCreateView builds a RolJuegosAsync as a local final, executes it, and posts a Handler callback that cancels it after connTO. Nothing ties the task to the fragment's view lifecycle. If the user navigates away, the task and its pDialog keep going, and the delayed cancel still fires. onCancelled then calls Toast.makeText(getActivity(), ...), and getActivity() can be null once the fragment is detached. The resultados list is static, so all instances share one list that each task clears and refills.

I'll make resultados an instance field and promote rja to a field, so a lifecycle callback can reach it. In onDestroyView I cancel the task and dismiss its pDialog before calling super, while the dialog's window still exists. Doing this in onDestroyView rather than onDestroy or onDetach matches the point where the view, and the dialog's host window, go away. I'll guard the toast in onCancelled with a null check on getActivity(). Both the Handler timeout and onDestroyView can now cancel. A second cancel on an already cancelled task probably does nothing, and dismissing an already dismissed dialog should also be harmless. Still, it's worth checking that onCancelled, which runs once, doesn't trip over a dialog that is already gone.

The same pattern applies to FragTablaPos, FragResultados, FragScoreInd and FragDashboard. Each needs its task as a field, its list de-staticked where it was static, the same onDestroyView, and the same toast guard. A test should open a screen, leave it before the response arrives, wait past 15 seconds, and assert there is no crash, no leaked window and no toast. It should also show that two instances keep separate lists.